The grid of the user's own posts can show the same post more than once. The pinned post can appear twice: once where it is placed on reload, and again when the page containing it loads. Triggering a reload quickly, or scrolling while a reload is still running, can also leave duplicated or stale pages, because overlapping fetches all write into the same list. Each post should appear exactly once, the pinned post included. A reload should fully replace whatever an earlier reload or an in-flight page fetch was doing, and only one page fetch should run at a time.

Today the reload coroutine (the one taking `prevLoadedCount`) sets `_hasNext` to false so that a `loadMoreGrid` call made during the reset returns early. That only blocks new calls. A `loadMoreGrid` coroutine that has already passed its `_hasNext` check keeps running and can append its page with `_gridItemList.addAll(posts)` after the list has been cleared. Two reloads started close together also race, because the new one apparently never cancels the one before it, even though `prevInitPostStats` seems to exist to track it. Two `loadMoreGrid` calls can also both pass the check and append the same page twice.

My fix is to make each reload cancel the previous one. At the start it reads `prevInitPostStats.value`, stores its own `coroutineContext[Job]` there, and then `cancelAndJoin`s the old job, so the previous reload has fully stopped before it continues. After turning paging off, it also `cancelAndJoin`s the current page fetch. For that I need a `loadMoreJob` field, marked `@Volatile` because these coroutines run on `Dispatchers.IO` threads. `loadMoreGrid` returns early when that job is still active and otherwise records itself. I am joining the jobs rather than relying on the `_hasNext` flag alone, because the flag cannot stop work that has already started.

The pinned post needs separate handling. When cherry style is on, the reload puts `_pinnedItem` into the list and sorts it into place. If the fetched page already contains that post, it now appears twice. So the reload will add it only when no item with the same `postId` is present. When later pages are appended, any post whose `postId` matches the pinned one is filtered out. I apply that filter only when `_selectedFolderId` is null, since the pinned item probably only gets merged into the unfiltered view, and inside a folder the server's copy is the only one. Filtering before `addAll` does not affect the cursor, because `_lastIndex` still takes the last `postId` of the unfiltered `posts`, so paging continues from the right place.

Tests should cover several cases. Two reloads in quick succession should produce one clean list. A `loadMoreGrid` still in flight when a reload starts should not append anything afterwards. Two overlapping `loadMoreGrid` calls should append a page only once. The pinned post should appear exactly once, both after a reload whose first page contains it and after paging reaches the page the server returns it on. With a folder selected, nothing should be filtered.